The Robolectric start tool can only deliver an intent, wait, and take a screenshot. That means I can't see what a screen looks like after the user has done something, like typing a number into the dialer, or when the app has stored settings. I want to start the app with user input already applied and with chosen shared preferences preset, all from the command line. The output should still be the usual report and PNG.

Right now StartApp sets the qualifiers if they are given and builds a Host. It delivers the -Dintent string, advances by -Dwait milliseconds, then prints host.report() and writes the PNG of the top activity. There's no step for user actions and no way to seed state the app reads at startup. Host is gaining an input(spec) method that runs adb-like commands such as "tap one;tap dialButton" on the top window. So I'll pass -Dinput to it after the intent is delivered and before the wait. Then the typing lands on the activity that was just started, and the wait still runs last. Since Host.input skips commands with fewer than two words, I believe an empty default does nothing.

For preferences I'll scan the system properties for names that start with "pref.". I'll split the rest at the first dot into a file and a key, so a key can itself contain dots. Each one gets written as a string with commit() before delivery, so the activity sees it in onCreate. A name without a second dot would break the split, and I'll probably leave that as a usage error. The class doc should list both options. A check would preset a pref, input a few taps, and confirm the report reflects them.